The dispatcher code is cluttered with leftovers that obscure what each branch does. Several branches cast values to types they already have, and one branch has a statement that does nothing. One branch copies a tag constant into a local variable before logging, and several imports exist only to support those casts. A sibling dispatcher in another part of the codebase has the same clutter. I want these branches cleaned up so they read plainly and the compiler stops warning about needless casts and unused imports. Runtime behaviour must stay exactly as it is today.

Several cases of `TaskDispatcher.run` in this file do their work through a chain of casts. In the noisy-audio case, `inputs.context` is cast to `Context` and `inputs.receiver` to `NoisyAudioReceiver`. The session-id case casts `internal.eventHandler` to `HandlerWrapper`. The idle-close case casts `host.engine.state` to `EngineState`. The suppression case casts `pending.owner` to `JobState`. These properties are probably already declared with exactly those types, so the casts are redundant. Kotlin flags them, and they make a reader wonder whether a narrowing is really happening. I still need to confirm each declared type before dropping a cast. Wherever one of these properties is actually typed more loosely, removing the cast would either fail to compile or lose a needed check.

Case 5 holds `val inputs = payload as IdleTarget` followed by `inputs.javaClass`, and the second statement has no effect. I want to keep the cast itself, written as a bare `payload as IdleTarget`. That way a wrong payload type still throws the same ClassCastException it does now, and nothing is silently swallowed. The error branch of case 0 stores `ConstraintTrackingLog.TAG` in a local variable named `TAG` and only passes it to `Log.d`. I'll pass the constant directly. The `logger.minimumLevel <= 3` guard stays where it is, so the stack trace is still written only at debug level.

With the casts gone, the imports of `EngineState`, `JobState`, `HandlerWrapper` and `android.content.Context` become unused, and I remove them. I keep `SessionTask`, `PlayerLog`, `HandlerThread` and `Log`, because code that stays still uses them or they may still be referenced. For the other imports I should let the compiler confirm they are still needed rather than guess.

The alternative would be to leave the casts in as defensive checks. They add nothing when the static type already matches, though, and they hide what is real when a type changes later. The sibling `TaskDispatcher` elsewhere has the same pattern: a redundant cast on `target.listener` followed by a bare `LibraryInfo.TAG` statement, and redundant casts on the encoder/format pair and on `target.owner`. It should get the same treatment so the two files stay consistent.

The edge cases are mostly about casts that look redundant but aren't. A cast from a platform or generic type, such as `created.first`, is only removable if the declared pair type is already concrete, so I'll check the provider's signature. On tests, nothing observable should change. The existing behaviour worth pinning down is this: case 5 still throws on a non-`IdleTarget` payload, and case 0 logs only when the level is at or below 3. Case 7 should set `closeRequested` and reset `idleMillis` to 0 only once `idleMillis` reaches 300000. The suppression case should cancel only jobs that are neither completed nor cancelled. A clean compile without redundant-cast warnings is the main check.